The device plugin tests cover e-mail, phone and network, but nothing checks that a page asking for the phone's current location through the AMapLocationPlugin's getLocation action gets an answer. Location is a feature pages rely on. We want coverage showing that once the app has fine-location permission and the phone reports a position fix, the page receives a reply carrying a coordinate object whose latitude and longitude match that fix. That way a regression in location lookup is caught before release.

The device plugin test class drives plugins through a shared caller. Each test calls a plugin action with a JSON argument string and reads the reply message back via caller.last(). The network test already asserts on fields parsed out of that message. Location has no test at all, even though the class exists to cover plugins that hand a request on to the device. The class doc only lists e-mail, phone and network, so I'll add location to it.

For the location case I'm using Robolectric's own LocationManager shadow rather than mocking the AMap SDK. That way the test checks what the page actually gets when the system reports a fix. First, grant ACCESS_FINE_LOCATION on the application shadow, because without it the plugin probably refuses or never registers for updates. Then call getLocation with an empty argument array. Build a GPS-provider Location at 39.9087, 116.3975 and push it with simulateLocation on the LocationManager shadow. The reply is likely delivered through a callback posted to the main looper, so I idle the main looper before reading the last message. This only works if the location client under test actually listens to the system LocationManager; that still needs a look and may need adjusting.

The test should pin down the shape of the reply: a "coordinate" object with numeric "latitude" and "longitude" equal to the simulated fix, compared with zero tolerance so no rounding or transformation sneaks in. Doing this needs imports for Manifest, Location, LocationManager and ShadowLooper.